The group-leave code is hard to read. LeaveGroupCallback's constructor takes parameters named conversationListFragment and str, and it marks the local "left the group" notice with a bare type 9. Both should state what they mean, so the callback reads clearly and matches how related group callbacks and the conversation list name things.

Right now LeaveGroupCallback takes a fragment and a String called str and stores them in fragment and groupId. It then builds a local ChatMessage whose type is the literal 9. The same 9 shows up in GroupUpdateCallback's removed-group notice. The conversation list also checks messageType == 9 to suppress delivery icons, under a flag named isTimeZone even though it marks a notice. I am renaming the constructor parameters to fragment and groupId. I am also taking the type from ActivityEvent.Kind.NOTICE.code, which means importing ActivityEvent itself next to the existing NotificationType import.

I expect NOTICE.code to equal 9. That needs checking before I rely on it, since the list's messageType == 9 check stays a literal. Behaviour should stay the same. Related renames come along: removeConversationFor becomes removeGroupMember(groupId, nick), GroupUpdateCallback's conversation field becomes group, and isTimeZone becomes isNotice. A test should pin down that a leave notice stored by the callback still has type 9 and still hides the outgoing status icon in the list.